The install-referrer handling in AppUtils is very hard to read and maintain. The client class, the listener callbacks, the referrer details field, the attribution call and the client's internal fields all have short letter names like `a`, `d`, `b_4` and `c_4`. Nobody can tell what connects, what is read or what gets torn down. I want this code to use clear, descriptive names that match the install referrer API's own vocabulary. Behaviour must stay exactly the same, so future changes to install attribution can be made with confidence.

Right now the code creates the client with `new c.b.a.a.a_2(context)` and starts it with `referrerClient.a(...)`. It implements the listener through two overloads, `a()` and `a(int)`. When the response code is 0 it calls `referrerClient.a()` to get a `ReferrerDetails`. It then reads the URL, click time, install time and instant flag from a bundle named `response.a`, and hands the URL to `l.a.a` when the URL is non-empty and either timestamp is non-zero. Afterwards it casts the client back to `a_2`, sets `a = 3`, unbinds `d` through `b_4` if `d` is set, and clears `d` and `c_4`. Nothing here is broken. The trouble is that with names this opaque you cannot tell a disconnect callback from a setup callback, or the service connection from the service itself.

I'll rename in place and keep the same control flow. The client becomes `InstallReferrerClientImpl` with `startConnection` and `getInstallReferrer`. The callbacks become `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished`. The bundle becomes `originalBundle`. The teardown fields become `clientState`, `serviceConnection`, `applicationContext` and `service`, and the attribution call becomes `l.InstallAttribution.onInstallReferrer`. These names only resolve if the declarations change too, so the client implementation, the listener interface, `ReferrerDetails` and the class behind `l.a` all need matching renames. I still need to search for other callers of the old names.

Tidying the manual teardown into a single end-connection method is tempting, since that is clearly what the block does. But that would mix a behaviour question into a pure rename. I'm keeping the inline steps as they are: the same state value 3, the same null check before unbinding, the same `v.c` call, and the same clearing of the connection and the service. The bundle lookups also stay exactly as written, empty keys included, because this pass is not about what gets read.

A test should pin down the unchanged behaviour. On response code 0 with a non-empty referrer and a non-zero timestamp, attribution is forwarded. An empty referrer, or both timestamps zero, is not forwarded. On any response code the client ends with state 3 and the service connection and service both null. An exception thrown inside the callback must still be caught rather than propagated.